In the heart live house chat code, the local that holds the current user's id before building a heart chat message is called `longVal`. That name says nothing about what it holds, so the message-building call is hard to read. It should be renamed to make clear it is the user id passed to the message.

Right now the activity reads `App.user.id!!` into a local named `longVal`. It then passes that local, along with the nickname, photo URL and state, into `HeartLiveHouse.heartChatMessage` with `HeartContact.HEART_POUR_ChAT_MESSAGE`. The name only describes the type, so a reader has to trace it back to see that it is the sender's id. I will rename it to `userId`. That fits the neighbouring `nickName` and `photoUrl` locals, which also describe the sender.

This is a pure rename. The value is still `App.user.id!!`, and it still goes into the same argument position. It is also still not swapped for `randomUserInfo`'s id, even though nickname and photo are. I won't change that here; whether it is intended probably needs a separate look. The rename only touches two spots in this function, so nothing else has to change. No behaviour changes, so a test only needs to confirm the message is still built with the logged-in user's id.